The tier-ability dash and the blade item's dash each have their own copy of the "step forward until the player's box would hit a block" logic. Both should share one implementation, so the stop-short-of-walls behaviour stays identical and any future fix applies to both dashes at once.

Today the dash ability built in TierAbilities walks forward along the flattened look direction in 0.25 steps. It stops at the configured distance or just before the first offset where level.noCollision fails for the player's moved bounding box. AbilityBladeItem repeats the same loop with a fixed limit of 5. The duplication is the problem, not the behaviour. I am pulling the loop into a static helper on AbilityFx, because that already holds shared effect utilities like targets. The helper takes the level, the entity, the direction and a max, and returns the clear distance. Both call sites then just scale the direction by that result.

The semantics must not change. The helper starts at 0, keeps the strict dist < max check and the 0.25 step, and tests the box at dist + 0.25. A zero direction from looking straight up or down still gives distance max, because every move is zero. The teleport then lands at the current position. The beam still uses the full distance. A test should check that a wall leaves the player short of the block and that open ground reaches the max.